The list adapters in WorksFragment and the other list screens pass the item layouts' data-binding variable ids as the bare numbers 5 and 2. These break silently whenever the generated binding ids shift. Each screen should bind its item view model and click listener by their named ids, so list items stay wired correctly.

In WorksFragment, mAdapter comes from createPageAdapter(this, 5, R.layout.item_works_layout, 2). The 5 and 2 stand for the data-binding variable ids that item_works_layout probably declares as viewModel and onItemClickListener. Those numbers come from the generated BR class, which assigns ids from all variable names in the module. Adding or renaming a variable anywhere can renumber them. Nothing would fail at compile time, and the item views would just stop receiving their data or click handler.

The fix is to import com.ralveza.dub.BR and pass BR.viewModel and BR.onItemClickListener in the same argument positions. The same hardcoded 5 and 2 also appear in the CommonAdapter constructors in SelectAudioFragment, AudioManageFragment, SelectVideoFragment and AnchorListFragment, so those need the same swap. I still need to check that every item layout really declares variables with those exact names, or BR won't have the fields. A useful check is that a works item renders its data and dispatches clicks to onItemClick.